The advertisement parsing in the note view fragment is hard to follow. The JSON arrays and objects for header and footer ads use generic names such as jsonArray, jsonArrayFooter and jsonObject1, and one loop variable name is reused for both. There is also a leftover import that nothing uses. I want this parsing cleaned up so a reader can tell at a glance which ad slot is being handled. Behaviour must stay exactly as it is.

Today getAdvertiesment takes the "data" object from the response and reads its "header" and "footer" arrays. For each entry it builds an AdvertiesmentTopView or an AdvertiesMentbottomView from the "image", "url" and "id" strings, then adds it to topAdverViewArrayList or bottomAdverViewArrayList. The problem is the naming. The header array is just jsonArray, the footer array is jsonArrayFooter, and both loops call their element jsonObject1, so the two slots look alike. The file also imports kotlin.jvm.JvmField, which is probably unused. Before dropping it I'll check that no @JvmField annotation remains in the file. That annotation is auto-imported in Kotlin anyway, so removing the import should be harmless either way.

I'll rename the arrays to headerArray and footerArray and the per-item objects to headerObj and footerObj. I'm not going to pull the two near-identical loops into a shared helper. The two loops build different model types into different lists, so a generic helper would add indirection for little gain, and the goal is readability without touching behaviour.

Nothing else has to change. The JSON keys, the order of constructor arguments, the list re-initialisation, the try block and the show_sticky logic that follows all stay the same. If there is a test, it should feed a response with several header and footer entries, plus one with empty arrays. It should assert that both lists hold the same items in the same order as before.